The mixer sets up its output track inline, in the middle of starting a playback session. That track is a 16-bit stereo media track in stream mode, with a buffer four times the platform minimum. Other code in the module needs a track with exactly this configuration. Today the only way to get one is to copy the builder block, and the copies could drift apart on attributes, format or buffer sizing. I want one shared place in the mixer that produces this track. Playback should behave exactly as it does now.

Right now the session-start path in AudioPcmMixer first calls validateStreamsForExport. It then asks AudioTrack.getMinBufferSize for stereo 16-bit PCM at the given sample rate. If that value is zero or negative it throws IllegalStateException("Invalid AudioTrack buffer size"). Otherwise it builds the track with USAGE_MEDIA and CONTENT_TYPE_MUSIC attributes, a PCM_16BIT stereo format at sampleRate, and MODE_STREAM, with a buffer of minBufferSize * 4. All of this sits inline, ahead of the try block that guards against a stop or a new session arriving mid-setup.

The need comes from elsewhere: another caller wants the same track. Copying the builder would invite divergence. I'll move the whole sequence, the minimum-size check included, into an internal function on the mixer object that takes the sample rate and returns the track. The session code then keeps just one line where the block used to be. I'm making it internal rather than private because the other caller is probably outside this object. I'm not adding parameters for channel mask, encoding or buffer multiplier. The point is one fixed configuration, and a bag of options would bring back the drift I'm trying to avoid.

Behaviour has to stay the same. The exception type and message must not change. The buffer multiplier stays four. The track is still created before the try block, so a failure in the builder propagates exactly as it does now, and the try block's cleanup never sees a half-built track. The new function only builds the track. It doesn't play it or register it, so whoever calls it owns release.

The callers that need the shared builder still need a look, to switch them over. A useful test, if the Android framework can be faked or an instrumented test is used, would check the track's sample rate, channel count, encoding and stream mode. It would also check that a non-positive minimum buffer size raises the same IllegalStateException. An existing playback-session test should keep passing unchanged.